The offline cache screens show raw video ids where the video's name should be, for example "42 第1集" instead of the show's title. Downloaded and in-progress episodes, and the cache strip on the "my" page, should show the title the server gives, so users can tell their downloads apart.

Right now OfflineCacheActivity and DownloadingVideoActivity bind each row's tv_title to the video id plus " 第N集". VideoMenuActivity already asks VideoApi.getMovie for the title and swaps it in once the reply arrives. It guards against recycled rows by comparing the row's tag to the video id. MyFragment's cache strip only ever shows ids for downloaded videos. I want to lift that fetch into a shared static helper that all these screens use. It should set the id plus the suffix right away, tag the view with the DownloadVideoInfo itself, and replace the text with the title plus the suffix only if the tag still matches when the reply comes in. A reply whose msg is null is dropped, and errors go to ErrorLogger.

MyFragment needs the same title Observable so it can fill in CacheItem.title, so that field can no longer be final. Because the title shows up asynchronously, the test in OfflineDownloadTest has to wait until row 0 reads "海上日出 第1集" before it starts the download. That pins down that the episode rows get the server title with the episode suffix.